The tests reach into the MIDlet by reflection, and the same long setup is copied across several of them: building a clock bonus and dropping it under the hero, and putting one sprite onto another's position. These copies should become single shared helpers on the test emulator, so the tests stay short and cannot drift apart.

PlayTest and MenuTest each build a BonusItem through the first constructor of statics("BonusItem"), passing engine() and game. They then call setPosition with the player's getX and getY and add the clock to the engine's bonusItems Vector, all inline. Several PlayTest cases also move a grandma or a skater onto a caught walker with the same nested setPosition call. The Emulator already wraps engine(), statics and stepping, so it is the natural home for these steps.

I add a static moveOnto(sprite, other) that copies other's X and Y into sprite. I also add an instance method that builds the clock, moves it onto engine().player with moveOnto, appends it to bonusItems, and returns the clock so callers can check it afterwards. Nothing is stepped inside it; the caller does that. This matters because aClockOnTheRoadGivesEightSeconds sets timeLeft before calling step. That test no longer keeps a local Vector and must look up bonusItems again to assert that the clock is gone. The eight-second check, 28000 ms from 20000, stays as it is.